The view binding classes in the fans, statistics and reward feature modules have no way to inflate their layouts. Callers can only bind to a view they already have. Each binding should be able to create its layout from a LayoutInflater, either standalone or under a parent, optionally attaching it. This matches the usual ViewBinding API that activities, fragments and dialogs rely on.

Right now FragmentFanInteractionCommonBinding only exposes getRoot() and, probably, a static bind(View) that looks up child views. There is no static entry point that takes a LayoutInflater. So a fragment wanting this binding must call inflater.inflate on R.layout.fragment_fan_interaction_common itself and then bind the result. The other bindings in these modules have the same gap, including ActivityFansBinding, DialogPickerBinding and ActivityRewardBinding. I'll give each one the same pair of overloads, so the whole set behaves consistently.

The overload with parent and attachToParent always inflates with attachToParent false and calls parent.addView itself. That way bind always receives the layout's own root view rather than the parent, which inflating with attach true would return. The parent is still passed, so layout params are resolved against it. The single-argument overload delegates with a null parent and false. A null parent combined with attachToParent true throws a NullPointerException. Tests should check that the returned binding's root is the inflated layout, and that it gets added to the parent only when the flag is set.